On the Evolution hub, the signed-in "My evolutions" tab has add entries for My evolution players and for the watchlist. Each should open a sheet where I can search for a player by name, see the matching cards laid out whole on screen, and tap one to add it. Nothing checks today that this flow works from start to finish: that the sheet carries the right title, that searched cards stay inside the window, and that the tapped card lands in the list and its count goes up. We want this flow guaranteed for both lists, so that a regression in the sheet gets caught before users see it.

The evolutions tests drive the real activity through AppDriver. The last one checks that the builder's recycler_header path sits above layout_bottom_drawer. None of them signs in or touches the My evolutions tab. The add entries there open an AddPlayerDialog, and that sheet is probably where the layout or wiring trouble sits. The other files changing alongside likely adjust the sheet. I still need to look at them to be sure which part was broken. Either way, the outcome I care about is what the user sees, so I want one test that walks the whole path.

I start from AppDriver.launch and acceptAndEnter, then signInAsGuest. I wait on FbApplication.getInstance().isLoggedIn(), because the tab only offers add entries to a signed-in user. Then I open the hub by its bottom title, wait for EvolutionHubTabsFragment, tap the "My evolutions" title, and wait until the ViewPager under R.id.pager reports item 3. Reading the pager's current item is firmer than checking which texts happen to be visible, since neighbouring pages are kept alive.

The two lists behave the same way, so I put the sheet steps in one helper, addFirstFound, and call it for recycler_my_players and then recycler_my_watchlist. Each call passes the popup title it expects. In the helper I click layout_main on the first child of the list, which is the add entry. I wait for ShadowDialog's latest dialog to be a showing AddPlayerDialog, and I check that its decor view shows the expected title. That title check is what tells me the two entries open distinct sheets and do not share one.

Timing is the subtle part. The sheet fills its recycler with players of its own before anything is typed. If I set "Sabeck" on edit_search too early, that first load could land after the search results and overwrite them. So I first wait for the adapter's item count to be above zero, and only then type. After typing I wait until at least three children are laid out. Then, for each of the first three, I assert that it is shown, has nonzero width and height, and that its on-screen top is at least 0 and its bottom is no more than the decor view's height. The three-to-a-row claim holds only at a fixed size, so I pin the test with the w411dp-h891dp qualifier. Asserting exact column positions would be brittle; staying inside the window is the property users actually feel.

Tapping the first card must close the sheet, so I wait for isShowing to turn false. Back in the hub, I wait until the visible texts include the evolution_hub_my_evolution_players string formatted with 1. For the second call I do the same with evolution_hub_my_watchlist. That proves the card went into the right list and not just that the sheet closed.

The file needs imports for ViewPager, FbApplication and AddPlayerDialog. I also have to confirm that Dialog and ShadowDialog are already imported for the existing tests. The search depends on a player named Sabeck existing in whatever data the test environment serves. That needs a look too, or the wait for three cards will simply time out. The timeouts are long, up to 15 seconds, because the sign-in and the loads go through the app's real async paths.